The shared base activity's hooks and helpers have names that say little about what they do. Examples are the layout hook, the setup hook, the title-bar setter, the message helper, the request transformer, the start-for-result helper and the event-bus flag. These names are being made clearer across the app. Every screen built on the base activity, including the store-edit, password and receipt screens, must move to the clearer names so the project compiles again. Each screen should behave exactly as it does now: the same prompts, the same validation order, and the same finish-after-success.

EditStoreActivity extends BaseActivity and relies on its template methods and helpers. It overrides getLayoutId, initActivity and isBindEventBusHere. It calls setTitleBar, showMessage for every prompt, applySchedulers on the updateReceiver request, and startForResult from its static open helper. The base class is moving to clearer names, so each of these becomes a compile error or, for the overrides, stops being an override. The layout and setup overrides, setTitleBar and showMessage also appear in ModifyLoginPwdActivity, ModifyReceiptActivity and ForgetPwdActivity. The password screen also uses changePwdDisplayState.

I am doing a straight one-to-one rename in each subclass rather than keeping deprecated aliases in the base class. Aliases would let the old names linger, and the template-method overrides could end up with two hooks that look like they mean the same thing. The renames are getLayoutResId, initData(Bundle), initTitleBar, showToast, bindLifecycle, startActivityForResultWithBundle, isEventBusEnabled and togglePasswordVisibility. The message strings, the validation chains and the request maps stay exactly as they are.

One edge case needs care in EditStoreActivity. The setup hook becomes initData(Bundle), and the body already calls a no-argument initData() that fills the fields from receiverDTO. Java resolves these as overloads by signature, so this is not recursion. It is confusing, though, and I need to confirm the no-argument method is still private and is not mistaken for the hook. The switch from applySchedulers to bindLifecycle is more than a rename if the new transformer also ties the subscription to the activity lifecycle. I still need to check in the base class whether it keeps the thread scheduling. If the subscription can be disposed on destroy, the success path, which shows a toast and calls finish, should still be fine, because it runs while the activity is alive. The @Override annotations on every hook matter here, because they turn a missed rename into a compile error instead of a silently unused method.

The remaining screens that extend BaseActivity have to change the same way, and any fragments or adapters that call these helpers may need it too. A search for each old name should come back empty. Tests should pin down the things that must not move. EditStoreActivity should still report only the first failing field, in the order name, address, consignee, phone, receive time. It should show "参数有误" and skip the request when receiverDTO is null, and show errStr followed by the code in parentheses on failure. ModifyReceiptActivity should still set RESULT_OK before finishing. Each screen should still inflate the same layout and show the same title.